The full-screen fixed-area editor's click listener no longer matches its screen's view binding. It still reaches for a tool container and an area drawing view that the binding no longer exposes, so it does not build. The binding now offers a rectangle drawing view and a top bar container instead. All the editor's buttons should keep working against this binding: scene switching, cancel, clear, and save. Each should still return the drawn rectangle under "rect_area_key" with the same result codes. The compact fixed-area screen's listener has the same mismatch and needs the same care.

The listener switches on a type. Type 0 runs TransitionManager.go on the activity's lazy scene and then looks up the tool buttons, starting with R.id.arrowIv, under the binding's toolLayout. It gives them fresh listeners of types 4 to 7. The cancel-style types put areaDrawView.getDrawRect() into an Intent under "rect_area_key" and call setResult(0). The save-style types do the same with setResult(-1), and both then finish. The clear types call areaDrawView.clear(). The binding for activity_security_fixed_area_full now has only drawRectView (a MyDrawRectView), fixedAreaView and topBarConstraintLayout (a FrameLayout). So toolLayout and areaDrawView no longer resolve, and the listener cannot build.

The fix is to point the listener at what the binding really has. The scene buttons live under topBarConstraintLayout. The Kotlin activity also builds its left and right scenes with Scene.getSceneForLayout on that container, so the arrowIv lookup in type 0 belongs there too. Every getDrawRect() call moves to drawRectView. The clear calls become drawRectView.resetPoints(). As far as I can tell, MyDrawRectView's reset method is resetPoints rather than clear, but I still want to confirm that on the view itself. I could instead put the old ids back in the layout or add aliases to the binding. But the binding follows the layout, and the Kotlin activity already uses drawRectView and topBarConstraintLayout through viewBinding, so reverting would break that side. Matching the listener to the binding keeps one set of names.

Result codes and extras stay as they are. Cancel still sends 0 (RESULT_CANCELED) with the rectangle attached, and save sends -1 (RESULT_OK). The caller must still check the code before it keeps the rect. One thing needs a look: in the Kotlin activity, clear sets the full rect RectF(0,0,1,1), returns RESULT_OK and finishes. The listener's clear path only resets the points and stays on the screen. I am not changing that behaviour here, but I should check which path each button actually uses, so that the two do not disagree without anyone noticing.

Outside this file, SecurityFixedAreaClickListener reads ActivitySecurityFixedAreaBinding. Its areaDrawView.getDrawRect() and clear() calls move to drawRectView.getDrawRect() and resetPoints() in the same way. That screen's binding probably now exposes drawRectView as well, and that still needs confirming. In the Kotlin activity, the binding accessor is renamed from binding to viewBinding, in line with the getViewBinding() the Java listeners call. Any other references to toolLayout or areaDrawView in the project should be searched for too.

A test should open the full-screen editor and switch scenes. It should check that arrowIv and its sibling buttons are found under topBarConstraintLayout rather than hitting the "Missing required view" exception. Save should finish with RESULT_OK, and cancel with RESULT_CANCELED, and both should carry drawRectView's current rect under "rect_area_key". Clear should reset the drawing view without finishing. On the compact screen, a test should check that the rect handed to the full editor with request code 101 comes from drawRectView.